On My reviews, the two tabs drift out of step with the server after a review is written or deleted. After she writes a review from the writable tab, scrolling further skips an item that is still writable. After she deletes a review from the written tab, scrolling further skips one of her remaining reviews. Deleting or updating a review also does not reliably refresh the writable tab, so the freed item may not come back. Both tabs should always list exactly what the server has, however far she scrolls, so no review or writable item goes missing.

Both tab lists page through the server with an `OffsetLimitPaginationHelper` in pages of 20. When a review is written from the writable tab, `WritableReviewListFragment` removes the matching row locally by `orderItemUid`. When a review is deleted, `WrittenReviewListFragment` filters it out by id and pushes a new `UiState`. In neither case does the helper's offset change. The server's list has shrunk by that row, though, so the next request at the old offset starts one entry too late. The entry that shifted into the gap is never fetched. With 41 entries, a write or delete before the last page means she ends up seeing 39 instead of 40.

I'll keep the local removal and also step the offset back by the number of rows actually dropped. That keeps the scroll position and the rows already loaded, at no extra cost. The alternative is a full reload from the first page after every write. It would also be correct, but it throws away what she has scrolled through and costs a round trip per review. To step the offset back, the `private set` on `offset` has to go. For the writable list, I count the rows matching the `orderItemUid` in the state before filtering, not a fixed one, so a row that was already gone subtracts nothing. For the written list I subtract the size difference between the old and filtered lists, for the same reason.

The writable tab's handling of `UpdateReview` and `DeleteReview` is a separate problem. It calls `loadReviews()`, which only appends the next page after the rows already shown. A deleted review's item becomes writable again at some position the client can't predict, and appending won't put it in the right place or may skip it. Here a fresh load is the right call. I'll give `WritableReviewListViewModel.loadReviews` an `extend` parameter defaulting to true, so existing callers keep appending. With false, it resets the helper and builds the list from an empty one instead of the old reviews.

The written list's `loadReviews(extend = false)` already skips the can-load-more check and replaces the list. It doesn't reset the helper, though, so it probably fetches from wherever paging had reached. It needs the same reset. The helper's comment says reset does nothing while its loading flag is up. In the writable view model I reset before the flag is raised, so that should be fine. A reload arriving mid-load still needs a look.

The tests should pin down what she sees through the screens. First: a member has one written review and another paid item. She writes from the writable tab. The written tab should then show both reviews. She then deletes the first review via the form's delete callback. The count should read "작성 가능한 리뷰 1", and the writable list's adapter should hold a writable row again.

The other two tests cover the paging fixes. One seeds 41 delivered orders, writes one review, checks the count reads 40, and scrolls until all 40 writable rows are present. The other seeds 41 reviews, deletes one, and scrolls until the written adapter holds exactly 40. The existing tests should all still pass, since default appending behaviour is unchanged for other callers.